When printing fails after the user confirms the print dialog, nothing happens: the error is silently swallowed and the user gets no indication that the job never went out. Printing failures should be reported to the user so they know to retry or check their printer.

In PrintHelper the method that prints a component shows job.printDialog() and, if the user confirms, calls job.print() inside a try block whose PrinterException catch is empty. The comment even says the exception is discarded. So a failed print looks exactly like a successful one. The earlier NullPointerException catch is also empty, but that one is about page-format setup, and I'll leave it alone here.

The simplest fix that fits a Swing helper is a modal error dialog. JOptionPane.showMessageDialog with the component as parent keeps it centred over the relevant window, uses an ERROR_MESSAGE icon, and includes pe.getMessage() so the cause is visible. I'd rather not rethrow, because callers probably don't expect a checked exception from this helper. The message may be null for some printer errors, giving "Printing failed: null", which is acceptable but worth noting. I also update the comment and import javax.swing.JOptionPane. A test should check that a PrinterException from print() leads to a dialog rather than silence, and that cancelling the dialog still prints nothing.